The app's ImageLoader talks to Glide directly, so this utility has its own Glide setup that runs beside the project's shared image-loading module. I want this class to fetch bitmaps through that shared module instead, still in the application context. Image loading then lives in one place, and this class no longer depends on Glide itself. Callers of load(url, callback) should see no change.

Right now load() builds a Glide request with Glide.with(the AppContextHolder context).asBitmap().load(url) and passes it to an anonymous CustomTarget. onResourceReady forwards the bitmap to callback.onLoadSuccess, onLoadFailed calls callback.onLoadFailed, and onLoadCleared does nothing. That ties this class to Glide's API, including its Transition and Drawable types, even though the project probably already has image.ImageLoader for this kind of work. The fix is to call image.ImageLoader.getInstance().loadImage with the same application context and URL, and to adapt its image.ImageLoadCallback to the imageload.ImageLoadCallback that callers pass in. I could keep Glide and just wrap it, but that leaves two loading paths. Delegating drops the Glide, CustomTarget, Transition and Drawable imports and the empty clear handler.

Both callback types share the name ImageLoadCallback, so the inner one needs its fully qualified name. Since the class itself is also called ImageLoader, image.ImageLoader must be qualified too. I still need to check that image.ImageLoader offers this loadImage(context, url, callback) signature with a no-argument onLoadFailed, and that it reaches the callback on the same thread Glide did. A test should check that a success passes the same Bitmap through and that a failure calls onLoadFailed exactly once.